The home screen (mode 18) and splash screen (mode 19) get their top and bottom padding from the system bars computed inside InsetsHandler. That can drift from the top and bottom that app.core2.InsetsHelper applies. Both should use InsetsHelper's values so the splash screen's padding stays consistent.

Today InsetsHandler reads the system bars' insets (type mask 7). For modes 18 and 19 it sets padding of 0 on the sides, bars.b on top and bars.d at the bottom, then breaks out and hands the insets on. Modes 24 and 25 pad only one edge, and every other mode pads all four sides. The top and bottom for the home and splash screens should be whatever app.core2.InsetsHelper decides. I will hand those two modes to a new InsetsHelper(mode) and return the result of its I(view, insets). Copying its arithmetic into this handler would let the two drift apart again. Modes 24, 25 and the rest keep their own padding.

Returning early skips this handler's own pass-through. The class comment still says the insets go on unchanged, so I need to check that I returns the insets it is given, and that InsetsHelper accepts 18 and 19 as modes. A test should give the splash screen's root view known system-bar insets. It should then assert the top and bottom padding InsetsHelper yields and that the returned insets equal the input.